The podcasts home tab does not show the user's burst playlists when it loads. New episodes, in-progress counts and downloads are all loaded, but the playlists section stays empty until something else fills it. The tab should list the playlists the burst provider already holds as soon as it loads.

In PodcastsHomeFragment's load block, three coroutines run on the scope: NewEpisodesCoroutine, InProgressCountCoroutine and DownloadedEpisodesLoader. Nothing in that block sets `playlists`, so the playlists section of the screen depends on some other path to be filled. The burst provider probably already has the playlists in memory after its own update. The simplest fix is to read them synchronously in the same block and assign them to `playlists.value`. I use `BurstProvider.instance?.burstPlaylists?.toList().orEmpty()`, so a missing provider or a null list gives an empty list instead of a crash. Copying with toList keeps the LiveData from holding the provider's own mutable collection. No coroutine is needed, because this is a plain read and not a network call.

The edge case is a provider that has not fetched playlists yet. In that case the section starts empty, and I still need to check whether a later update pushes into `playlists` again. A test should open the podcasts tab from the main screen after the burst provider holds the stub server's playlists. It should then assert that the shown list includes those playlists.